On the home screen's Latest tab, if a pull-to-refresh fails (for example because the network drops), the list keeps its old episodes, but the next scroll to the end loads the wrong page, which can bring back episodes already shown. A failed refresh should leave paging where it was, so that loading more afterwards still continues from the last page that actually loaded.

Right now `fetchEpisodes` sets `page = 0` as soon as a refresh starts, before the request is made, and `fetchRecent` reads `page` for both the first call to `getRecentVideos` and the retry after `AppApi.createService(false)`. If the refresh fails, even after the retry, the failure path returns with `page` already at 0, while the adapter still holds every episode loaded so far. The next load-more then sends a page counter that no longer matches what is on screen. The cause is that the counter changes before we know whether the request succeeded.

I'll give `fetchRecent` an explicit `offset` parameter and use it in both the first attempt and the retry. `fetchEpisodes` passes 0 when refreshing and `page` otherwise, and it no longer touches `page` at the start of a refresh. I could instead save `page` and restore it on failure, but that spreads state across the success and failure branches. Passing the offset keeps the counter out of the request entirely. I still need to check that the success path sets `page` correctly after a refresh, now that nothing resets it up front. A test should force a refresh to fail, then scroll to the end, and check that the next page arrives with the expected item count and no repeated video IDs.